The goods manager and several shopping-cart helpers still depend on `CollectionUtils2` for null-or-empty checks on lists, maps and collections, and for falling back to an empty list. We want all of this code to use the standard `CollectionUtils` from the same commonutils package instead, so the codebase relies on one collection helper rather than two parallel ones. Every guard has to behave exactly as it does today: null counts as empty, early returns stay the same, and box lookups never return null. Then `CollectionUtils2` can stop being a dependency of this module.

This manager calls `CollectionUtils2` everywhere it guards a collection. The calls cover `isEmpty` on lists of `IGoods`, `IGoodsAttr` and `IGoodsAttrValue` and on `GoodsPrice2` box lists. They also cover maps such as `Map<GoodsSpecs, Integer>`, `Map<Long, Integer>`, `Map<String, IGoods>` and `Map<String, Double>`, and plain `Collection` types such as the `Collection<String>` uuid list and `dealData.getGoodsList()`. Separately, `getSpecBoxes` ends with `CollectionUtils2.orEmptyList(boxList)` so that it never returns null. The job is to move every one of these calls to `com.sankuai.ng.commonutils.CollectionUtils` without changing what any guard decides.

Before swapping, I need to confirm that `CollectionUtils` has matching overloads: `isEmpty` for `Collection` and for `Map`, both treating null as empty, plus `orEmptyList`. A sibling utility file also uses `Filter2`, so that has to exist on the target class too. If any of these is missing or behaves differently, the replacement stops being a pure rename. For example, if `isEmpty(null)` threw, the `parentSpuGroup == null ||` guard would still be protected, but many bare calls on getter results like `getComboGoodsList()` or `getUnions()` would not be. The return of `orEmptyList` also needs a look. If it returns the same list when non-null and an empty list otherwise, callers of `getSpecBoxes` that go on to filter boxes behave as before. A different mutability of the empty fallback only matters if a caller writes to it, which I should check.

I could route these checks through `EmptyUtils`, which this file already imports. It does not obviously cover `orEmptyList` or `Filter2`, though, and mixing two helpers for the same check would undo the point of consolidating. I could also keep `CollectionUtils2` as a thin alias, but that leaves the duplicate in place. A direct swap to `CollectionUtils` is the smallest change that meets the goal.

In this file nothing else is named `CollectionUtils`, so a plain import swap is clean. In some sibling files, such as the goods helper and the shopping-cart operation class, I will drop the `CollectionUtils2` import and write the fully qualified `com.sankuai.ng.commonutils.CollectionUtils` instead. That is probably because another class with that simple name is already in scope there, and an import would clash. The goods utility file has no such conflict, so it gets the import swap. Any remaining references elsewhere in the module must be found and moved, or the build breaks once `CollectionUtils2` is no longer available.

The documented edge cases must keep working:
- `resolveGoods(List<String>)` still returns an empty list whenever nothing is staged, because `findGoods() == 0` short-circuits after the emptiness check.
- `listGoods` calls `clearGoods()` only when the target list is non-empty.
- The weight and count updaters touch union distribution only when `orderMap` is non-empty and the goods is a `UnionGoods`.
- `removeUnavailableCookAttrs` still returns early, not continues, when a COOK attribute has empty values.

None of these conditions change. Only the class the static call resolves to changes.

Tests should confirm that null and empty inputs give the same results as before:
- `findGoods(List)` and `resolveGoods(Map<String, Double>, AtomicBoolean)` return an empty list.
- `findGoods(parent, items, renew)` returns empty for a null parent or an empty map.
- `accumulateSkuCounts` is a no-op for a null map.
- `findDiscountedGoods` returns null for an empty list.
- `getSpecBoxes` returns a non-null empty list when there are no discounts and stock is not positive, and a single built box when stock is positive.